After a QQ third-party login succeeds, the "加载中,请稍等" loading dialog on this screen stays up until the screen is destroyed. It cannot be cancelled, so it blocks the user. The dialog should close once the server has answered the login request that follows a successful authorization.

Right now the non-cancellable LoadingDialog is shown right after qq.showUser(null). It is dismissed in onError or onCancel. onComplete leaves it open and only sends the login to our server, and the server's reply reaches mhandler as a status code. The handler probably either opens the next screen or shows an error without ever closing the dialog. So when the server rejects the login, or the user comes back to this screen, the spinner is still covering it. The fix belongs where the server reply lands: dismissing at the top of handleMessage covers every msg.what case in one spot. I prefer that to a dismiss in each branch, or to dismissing in onComplete, which would leave a gap while the request is still in flight.

I also need to update the comment by showUser so it describes the new lifecycle. A few things still need a look. Any handler message sent before the dialog exists would hit a null dialog, and the send path in onComplete should be checked for that. If the activity is finishing when the message arrives, the dismiss could fail. Calling dismiss on a dialog that is already closed should be harmless. A test should check that after a successful login response, and after an error status, the dialog is no longer showing.